In PlayerStateRenderer3, the stretched effect drawn between the fighter and its target reuses sheet.selectionRegion, the selection highlight. The effect therefore looks like a selection marker. It should use the sprite sheet's dedicated front-effect art, so that targeting and selection are visually distinct.

In this branch the renderer makes three draw calls. The first is a wide strip starting around the midpoint between the fighter and game.target.position.x, shifted by 10 * game.damage. Its width is x + game.width * game.damage - game.target.position.x, which goes negative in the commented example. The second draws cursorRegion past the fighter and the third draws pinnedRegion at the target. Only the strip is wrong: it borrows selectionRegion, which is meant for highlighting. The sheet already has frontRegion, and ActorRenderer3 is moving its equivalent effect, drawn beneath the fighter, to that region too. So the fix is to change which region the strip samples and leave the geometry alone.

I am not touching the coordinates, the possibly negative width or the draw order. Other renderers are dropping selectionRegion in favour of pinnedRegion or pitRegion. I still need to check whether anything else uses selectionRegion. A test should confirm that this branch draws frontRegion for the strip, and that cursorRegion and pinnedRegion still draw at their current positions.